When I cut a clip with the crop tool and then merge it with another clip that has not been cut, the merge does not produce a video holding both clips, and the player does not open with it. A cut clip should merge just like an uncut one.

The crop tool in VideoCropToolActivity builds its ffmpeg command from MainFFmpegVideoActivity.trimVideo. That command re-encodes the cut with mpeg4 video at a fixed bitrate, stereo audio at 22050 Hz and a fixed audio bitrate. An uncut clip keeps its source format. The merge then has to join two streams whose codec and sample rate differ, and it probably fails at that join. The fix is to keep only the input, the -y flag and the -t range, and to let ffmpeg write the output in the source's format, as VideoEffectToolActivity does. I prefer this to making the merge convert its inputs, because the crop is the odd one out. I will update the comment above onClick so it explains why there is no fixed codec or rate.

In MergeTest, the existing cut test should carry on after the cut. It picks a fresh 1.5 s clip as the second video and presses the merge button. It then waits for the activity to finish and checks that the next started activity is VideoPlayerActivity. Last, it checks that the output file named in EXTRA_TEXT lasts about 1.0 s plus the second clip's duration, within 0.2 s. That pins down both that the merge succeeds and that it contains both clips.